The friends list has no test for how stored friends are refreshed or grouped. A first-page save should replace the friends already stored, and later pages should add to them. Letter sections should open on the first letter and ignore case. We want this pinned down before anyone changes it.

The friend DAO has saveFriends, which takes a cursor that is either null or an id plus a page of users, and fetchPartnerIdsPagedList, which yields FriendListRow items carrying a user and a hasSection flag. Nothing in this test class covers either one. I want a Room test on the in-memory db that saves a null-cursor page and then a second null-cursor page. The second save should wipe Zed and Ann. A save with cursor "4" should then append Ben. Reading through the paging factory, the rows should come back sorted by first name as Amy, Ben, bob. A section should open at Amy and at Ben but not at bob, which probably means the ordering and section grouping compare letters without regard to case.

To read rows synchronously I plan to cast the factory's DataSource to LimitOffsetDataSource and call loadRange, not set up a LiveData or pager. That cast probably needs an unchecked-cast suppression. A small friend() helper that builds a User with empty fields keeps the setup short. The User constructor arity needs a look.